The base activity that our screens extend drives fragments through calls whose names are unclear, such as x(), a(), b(), m() and A(), and it logs through an unclear a_2.b(). Nobody can tell from reading it what is added, replaced, committed or pushed to the back stack. We want it written against the standard AndroidX fragment API and Timber, with no change to behaviour. Callers should be able to show a fragment in the default container through an overload of showFragment rather than a separately named method. This matters because the fragment code is hard to review or fix as it stands.

Today the activity calls x() to get what is clearly a FragmentManager, then a() on it to get a FragmentTransaction. On that transaction, a() with an int, a() with a String and a() with no arguments each mean something different, judging by where they appear. b() means replace on a transaction but something else on the manager. Fragment arguments are read with A() and set with m(). Logging goes through a_2.b(). The logic around these calls is fine. The problem is only that the names hide what happens, and nearby files such as the promo activity, the payment web fragment and the navigator use the same style.

I'm mapping each call by where it sits. x() becomes getSupportFragmentManager(). The no-argument a() on the manager becomes beginTransaction(). On the transaction, a(int) becomes setTransition and a(int, Fragment, String) becomes add. a(String) becomes addToBackStack, and the trailing a() becomes commit(). The manager's b() becomes executePendingTransactions(), and a(String) or a(int) on the manager become findFragmentByTag or findFragmentById. In replaceFragment, b(container, fragment, tag) is replace and 4097 is the open transition, which the existing comment already names. In removeFragmentByTag, a(Fragment) is remove. For logging I'm using Timber.e so the message is recorded at error level next to the toast.

I could add private helpers that wrap these calls, but that only moves the unclear names somewhere else. Calling the real API directly keeps each method readable on its own and matches how the other files are being cleaned up.

One method name is also awkward. showFragmentInContainer is just the default-container form of showFragment, so I'm making it a showFragment overload. I'm also adding a four-argument showFragment(fragment, params, tag, skipBackStack) that forwards to replaceFragment, so callers use one name for both the add style and the replace style. Overload resolution needs a check. The six-argument form takes Fragment, Bundle, int, Bundle, boolean, String, and the new one takes Fragment, Bundle, String, boolean, so they can't be confused. Every caller of showFragmentInContainer elsewhere still has to be renamed, and I need to search for those.

Some behaviour has to stay exactly as it is. showFragment adds and pushes to the back stack when addToBackStack is true. replaceFragment replaces and pushes only when skipBackStack is false, the inverted flag its comment warns about. When replaceFragment finds a fragment already registered under the tag, it uses that fragment instead of the one passed in, and it still sets arguments on it. Whether setArguments is allowed on an already-attached fragment still needs a look. getFragmentByTag returns null both when nothing has the tag and when the fragment is of another type. getCurrentFragment returns null when the layout has no fragment_container. I'm keeping the plain commit() followed by executePendingTransactions() that these methods use now, and not switching to the state-loss variant that the payment fragment uses.

A Robolectric test on a small concrete subclass should cover the rest. It should check that showFragment lands the fragment in fragment_container under its tag, with a back stack entry only when asked. replaceFragment should reuse an existing tagged fragment and leave the back stack alone when skipBackStack is true. removeFragmentByTag should detach the fragment synchronously. getFragmentByTag should return null for a fragment that is not a BaseGarageFragment, and getCurrentFragment should return null for a layout without the container.